When a screen's API call fails, for example the notice list or medication list getting a 500 or a return-home request being refused with a 400, the user sees nothing. The list just stays empty, and the failure is only written to the log. Failures the screen doesn't handle itself should reach the screen's API error handler, which shows the error with its code in a dialog.

Today TemplateAppCompatActivityExceptionHandler closes the progress and then only logs CenterApiException, KApiException and RepositoryResultException by kind before handing them to the activity's exceptionHandler. Failure closures such as apiNoticeListOnApiFailure or the medication list's closure clear their state and return false. The KApiException that onFailure then throws just ends up logged. The notice list test even pins this silence down: it idles the main looper for a second and asserts that no dialog is showing. I'll route each kind to activity.errorHandler before logging. A CenterApiException goes to showCenterErrorDialog with its errCode, a KApiException goes to process with its failure, and a RepositoryResultException goes to process itself. Doing this once in the shared handler covers every screen at once. The alternative is making each failure closure show its own dialog, which would duplicate that work and miss screens. Logging stays in place, and a 404 that the notice closure handles itself should still not raise a dialog.

The notice list test becomes a check that a 500 shows a dialog whose text contains the error_internal_server string followed by " [500]". It waits on that dialog instead of a fixed looper idle, and still asserts an empty list, an unfinished activity and exactly one request. The Looper and Duration imports go away and R comes in. The medication list test gets the same treatment. The return-home write screen gets a 400 test expecting error_occurred with " [400]", the screen kept open and the progress closed. The closure comments that say "no dialog" need updating as well.